The course tab fragment talks to its pull-to-refresh layout and to the event bus through names nobody can read: a refresh-layout type called `r2.f_2`, and calls such as `k0()`, `d0(...)`, `W(...)`, `observe(...)`, `G3(...)` and `b()`. It is unclear what each one does, and they do not match the public SmartRefreshLayout API or the `toObservable` entry point that other fragments already use on `EventBusHelper`. I want this screen written against the real, readable API so it builds with the rest of the project and can be maintained. Its behaviour must stay the same.

Today the fragment does three things. It subscribes to `MainTabReselectedEvent` and `UserStatusChangedEvent`. It wires the refresh layout's listener to `onRefresh` and starts a refresh right away. And when the index arrives, it finishes the refresh with the `isRefresh` flag. When the tab at index 2 is reselected while `mIsVisible` is true, it scrolls `rcyContent` to position 0 and triggers a refresh. All of this goes through names like `k0`, `d0`, `W` and `r2.f_2`, whose meaning I can only infer from how they are called. `DynamicListFragment` already calls `EventBusHelper.getInstance().toObservable(this, ...)`. That makes `observe` look out of step with the helper.

I am mapping each call to its SmartRefreshLayout equivalent. `d0` becomes `setOnRefreshListener`, `k0` becomes `autoRefresh`, and `W(flag)` becomes `finishRefresh(flag)`. The `onRefresh` parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the method reference still fits the listener. For the bus, I use `toObservable(...).subscribe(handler)` and put `isDisposed()` where the trailing `b()` call was, so the chain keeps its current shape. I am not changing how or when the subscriptions end; that depends on how `toObservable` ties them to `this`, and I still need to check it. Rewriting the logic itself is out of scope, so the index-2 check, the visibility guard and the reload through `getPresenter().loadTabCourse()` all stay as they are.

The same renames have to happen in the other fragments that use these APIs, such as `TabDiscoveryFragment`, `TabWenRecommendFragment` and `DynamicListFragment`. In those, `s(...)` maps to `finishLoadMore`. A test should check four things. Pull-to-refresh calls `loadTabCourse`. Reselecting tab 2 while visible scrolls to the top and auto-refreshes, and nothing happens for other tabs or when the fragment is hidden. `finishRefresh` receives the exact `isRefresh` value. A user-status change still reaches `onUserStatusChanged`.